The swipe-recycler view binding finds its layout and every child view through bare integer literals rather than the app's generated resource constants. These numbers silently go stale whenever resources are added, removed or renumbered. When that happens, inflate loads the wrong layout, and bind either reports a view as missing or casts the wrong view and crashes. The binding should refer to the swipe_recycler layout and each child ID by name, so it keeps working across resource changes and the code shows which view each lookup expects.

Right now `SwipeRecyclerBinding.inflate` passes a raw number to `inflater.inflate`. Inside the `missingId` block of `bind`, each `id = ...` is also a raw number, and that number goes to `findViewById` and is reported if the view is absent. Nothing ties these values to the generated `R` class. A resource rebuild that shifts the numbering breaks the binding without any compile error. Some fields are typed `SuperRecyclerView` and `SwipeRefreshLayout`, so a shifted ID may throw `ClassCastException` instead of just failing the null check. The comments already warn about that.

The fix is to replace each literal with its named constant. That means `R.layout.swipe_recycler` for the inflate call, and `R.id.iv_back`, `status_bar_view`, `swipe_recycler_view_two`, `management_list_empty`, `recycler`, `swp`, and `swipe_recycler_text1` through `text3` for the lookups. I'll write them fully qualified as `com.velnetro.risense_store.R`, the way `RecyclerListBinding` does. That avoids touching this file's imports, and it avoids any chance of another `R` on the import list being picked up. The sibling bindings (`SingleIconRefreshListBinding`, `IconRefreshListBinding`, `SearchRefreshListBinding`) import `R` instead. Either form compiles to the same reference.

The order of lookups, the `break missingId` flow, the attach-by-hand logic in `inflate` and the cast behaviour all stay as they are. Only the source of the numbers changes. I need to confirm that every one of these names exists in the layout XML with the right view type. This matters most for `recycler`, which must be a `SuperRecyclerView`, and `swp`, which must be an AndroidX `SwipeRefreshLayout`. A misnamed constant now fails at compile time, which is the point. A wrong mapping of name to field would still compile and would show up only at runtime, so each pairing deserves a careful check. Other bindings in the project that still use literals probably need the same treatment, and the shared IDs like `iv_back` and `recycler` appear across several of them.

A test should inflate the real layout through `inflate` with a parent and with `attachToParent` both ways, and assert that `bind` returns a binding with every field non-null. A second test should remove one required child, say `swipe_recycler_text3`, and check that the failure names that ID. That pins down that the reported `id` is the named resource and not a stale number.